The map view class is hard to read because its local variables and parameters have unclear or inconsistent names. Examples are `cameraPosition0`, `googleMap0`, `latLng0`, `mark1`, `drone_position`, which uses snake_case, and misspellings such as `latLangwgs84` and `routeOpition`. The same concept also gets different names in the AMap and Google branches. I want these locals renamed to clear, correctly spelled camelCase names that are consistent across both map backends. Behaviour must not change at all. This is a readability cleanup so that later work on the camera, marker and route code is less error-prone.

The class keeps two parallel code paths, one for AMap and one for Google Maps, inside methods such as `moveCameraToDrone`, `moveCameraToMyLocation`, `rotateCamera`, the drone-position update, target placement, my-location drawing, route building and the no-fly check. Across those paths the locals have drifted into a mix of naming styles. There are numeric suffixes that carry no meaning (`cameraPosition0`, `googleMap0`, `latLng0`, `mark1`) and a snake_case `drone_position` in otherwise camelCase Java. There are also typos: `latLangwgs84` and `routeOpition`. In the target code, the AMap branch calls its point `latLngTo` while the Google branch calls the same concept `latLangwgs84`. None of this is a bug, but it makes the two branches harder to compare side by side, and that comparison is exactly how this class gets maintained.

My approach is a pure rename of method-local variables and one anonymous-callback parameter. In the camera methods, the `cameraPosition0` local becomes `position`. It only holds the result of `getCameraPosition()` and is read for `zoom`, `tilt`, `bearing` and `target`. In the drone update, `drone_position` becomes `dronePosition` in both branches. Target placement and the my-location Google branch both use `latLng`. In the `onMapReady` callback the parameter becomes `map`. I considered names like `cameraPosition` or `googleMapInstance`, but a plain `position` is unambiguous inside these short methods. For the callback, dropping the `0` suffix alone would leave `googleMap`, and that would shadow the field.

That shadowing risk is the main edge case. Inside `onMapReady` the body assigns `googleMap = map` and then calls `googleMap.getUiSettings()`. That is only correct because the parameter no longer shares the field's name. Naming the parameter `googleMap` would turn the assignment into a self-assignment and leave the field null. I also have to check that `position` and `latLng` don't collide with any field or other local in the same scopes. Each rename sits in its own method or branch block. In the two branches of the drone update and target placement, each variable is declared separately inside its own `if`/`else` arm, so reusing one name for both is legal. In the route code, `routeMarker` and `routeOptions` replace `mark1` and `routeOpition`. The nearby `latLngwgs84` and the loop variable `marker1` I leave alone for this pass, since they are correctly spelled. In the no-fly loop, `latLng0` becomes `center`, which says what `circle.getCenter()` returns.

The ternary `position.zoom > 19 ? position.zoom : 19` keeps exactly the same comparison and constant. The bearing arithmetic, `% 360`, and all calls to `moveCamera`, `addMarker`, `addPolyline` and `addCircle` stay untouched. The log strings stay as they are.

Nothing outside the file needs to change. Every renamed identifier is method-local or an anonymous-callback parameter, so no public API, field or resource reference moves. Reflection or string-based lookups can't reach local names either.

For verification, compilation is the main check, because a missed occurrence of the old name fails to build. Beyond that, a quick regression pass is enough on each backend. Camera recentering should keep zoom at no less than 19. Rotation should change only the bearing. The drone marker and the target polyline should follow the drone. The route polyline should rebuild per point. The no-fly circle containment check should still trigger. If UI tests exist for the Google map path, the most valuable assertion is that `googleMap` is non-null after the map-ready callback fires, since that guards the shadowing pitfall.